Leaderboard stats for a contest have to carry each member's popover details to the right place: location, sponsor, friend status, ids, title, department, external id and team name. Today the mapper passes them in an order that does not match what the member-info entity expects.

In LeaderboardStatsMapper, the memberInfo block builds ContestLeaderboardStatMemberInfoEntity with positional arguments in this order: id, memberId, location, sponsorName, title, department, externalId, teamName, friend, canAddFriend. The entity's parameters probably follow the member-info column order that the insertion adapters bind: location, sponsor, friend, id, canAddFriend, title, memberId, department, externalId, teamName. If so, the mapper's arguments land in the wrong slots. That either fails to compile or, where types happen to line up, puts values into the wrong fields. I still need to confirm the entity's declared parameter order before settling on this.

The fix is to reorder the call to match the entity: location, sponsorName, friend, id, canAddFriend, title, memberId, department, externalId, teamName. The null fallbacks stay the same: an empty string for text, 0L for ids, false for flags. A null memberInfo therefore still produces a fully defaulted entity. Named arguments would make the call robust against future reordering, but that works only if the entity is a Kotlin class with usable parameter names, which I'd have to check first. A test should map an API stat that has distinct values in every member-info field and check that each one ends up in its own field. It should also map a null memberInfo and check that the defaults hold.